The addition world does not use its own level data. Its countdown, the "Next Level to:" hint, the choice between inverse-sum, small-pair and regular-pair questions, the streak reset on timeout and the title all read the counting world's level table and that world's progress index. The subtraction world has the same fault: it reads the addition table through an index whose name suggests something else. Each world should follow its own level definitions and its own saved progress, so that moving ahead in one game no longer changes how another game behaves.

In SumaTimer, both onFinish and onTick look up ABNplay.contadorLevels[ABNplay.currentLevel]. That lookup decides three things. Operation type 400 makes the timer generate a single inverse sum. Type 200 makes it use generateSmallSumPair, and any other type uses generateSumPair. isTimerActive decides whether a timeout saves the streak into bestStreak, resets it and refreshes the title. getMaxResult supplies the "Next Level to:" text. Every one of these answers comes from the counting game's table, indexed by the counting game's progress, so the addition screen's behaviour depends on where the player stands in a different game.

The cause is level tables and indices borrowed from other games standing in for three separate games. RestaTimer and MundoRestaActivity show the same problem from the other side: they read ABNplay.sumaLevels through ABNplay.pendingRounds. The clean fix gives each world its own table and its own current index. Addition uses sumaLevels with sumaLevel, and subtraction uses restaLevels with restaLevel. I could leave SumaTimer on contadorLevels and simply copy addition data into it, but that keeps the coupling and still lets the counting progress index pick the level. Separate per-world state is the only option that stops one game's progress from leaking into another.

In SumaTimer itself, I switch every lookup in onFinish and onTick to ABNplay.sumaLevels[ABNplay.sumaLevel], and updateTitle now receives sumaLevel. The redraw branches stay structurally as they are: the inverse-sum text for type 400, otherwise the direct pair directSums[0] + directSums[1]. Changing only this file would leave the three places inconsistent, so SumaUpdateThread has to make the same operation-type choice, and MundoSumaActivity has to use the new table and index for board setup, the avatar modulo and the title. The title's level count must come from an addition-specific limit instead of ABNplay.countLimit. The subtraction classes move to restaLevels and restaLevel in the same way. ABNplay then needs those tables and indices, and whatever saves and restores progress probably has to handle each index separately. That still needs a look.

Bounds are the main edge case. The old code indexed contadorLevels with currentLevel, so it picked a counting row rather than an addition row. Each new index has to stay within its own table's length, and the title limit has to match that table. The updateTitle comment notes that the icon follows the global index rather than the argument, so the icon must follow sumaLevel too.

A test should put counting progress and addition progress at different levels whose operation types and timer flags differ. It then checks that the addition timer's hint shows the addition level's getMaxResult, that a type 400 addition level shows the inverse-sum text, and that the streak is only reset when the addition level has its timer active. A matching check for subtraction confirms that type 1210 is read from the subtraction table.